Several repository and DTO classes have opaque names that say nothing about what they hold. One example is the SIP gateway repository in the lorlaLix package, currently called LorlaLixRepository and LorlaLixDTO. Readers cannot tell what these classes do without opening them. They should be renamed to describe their contents, and every caller, including startup and tests, should keep working.

LorlaLixRepository is a singleton cache over the vbAdditionalSignalingIP table. It holds a list and a map of LorlaLixDTO keyed by SIP gateway ID, and it is looked up by POP ID or by IP and port. The name gives no hint of this, and the same is true of AlraTec, BriviLin, NorneNia, ObtaLio and TelroRio. I rename the classes to SIPGatewayRepository and SIPGatewayDTO. I also rename the lookup getLorlaLixDTOByIPPort to getSIPGatewayDTOByIPPort and the private factory to createSIPGatewayRepository. The package name stays as it is, which keeps the change narrow and avoids moving imports around. The loading logic does not change, including the negative-ID handling for deleted gateways; only the identifiers change.

Every reference has to follow. That includes the startup imports and the getInstance calls in BillingApplication, plus the tests such as POPInfoRepositoryTest. This test fetches the first gateway for POP 66001, checks its IP 127.0.0.21 and its POP name pop66, and checks that the IP and port lookup on 5066 returns the same DTO. It keeps pinning down exactly that behaviour under the new names. Any other callers still need a search before the old names are gone.